The deserialization constructors report missing required fields through n9.c0_2.k, a helper whose name says nothing about its purpose. This makes KwaiEntry and its sibling models hard to read and review. Callers should instead use the standard kotlinx.serialization missing-field exception helper by its real name, and the comments should say what that call is for.

Right now the KwaiEntry constructor checks bit 0 of the mask, which marks pixelId. When that bit is clear, it calls c0_2.k(i, 1, descriptor) and then `throw null`. The call clearly reports a missing field, but nothing in the name says so, and the comment ties the behaviour to "the c0_2 report." I want the import to point at PluginExceptionsKt and the call to use throwMissingFieldException with exactly the same arguments. The `throw null` stays, so construction still cannot complete if the call somehow returns. The comment should then speak of the missing-field report.

I'd rather not make a local alias or wrapper, since that would just trade one opaque name for another. The same change has to go to TiktokEntry, GoogleEntry, PersistedVersionState, VenomException, SocialLoginResult and BridgeRpcResponse. c0_2.e in ProviderFactory maps to EnumsKt.createSimpleEnumSerializer. Other c0_2 uses still need a look. A test should check that a mask without bit 0 fails with a missing-field exception and that masks with bit 0 set build normally.